Several damper screens trip over records with missing fields. A damper saved without a date should open in the edit form with an empty date field rather than failing. A damper added or edited from the form should store an empty site client id, not leave it unset. After a save, clearing the Damper ID and pressing Save again should keep the user on the add form. These gaps matter because real data often lacks these fields, and the screens should stay usable.

The add/edit damper tests already cover the main paths: a new damper is saved with today's date, a profile image and a "Device is not selected for Print" toast, and an existing damper is edited to "Stair 2" and "6 Months". Another test covers a date stored either as "2019-03-15 10:30" or as "15/03/2019 10:30", and checks that both open the picker on the right day. No test covers a row with no damp_date at all. The edit screen probably parses that value for the picker, so a missing date may fail there. Nothing checks damp_site_clientid either, so its stored value can drift, probably to null, without notice.

This sits with fixes elsewhere that guard against empty data: an empty reset answer in the test-call detail, a failed photo download, a damper with no date or frequency, and printing with an empty id. I will make the add and edit paths write an empty string for the client id. That way the column holds one value for "no client", rather than a mix of null and empty. I will also make the edit form show an empty date when none is stored, instead of trying to parse the missing value. I still need to check how the form reads and formats the date, so that the two existing formats behave exactly as before.

The tests should pin down four things. Both add and edit store "" in damp_site_clientid. A third damper, "11x3", inserted with no date, opens through rl_Edit with ETDampDate empty. The loop over "11x1" and "11x2" must keep saving as dd/MM/yyyy. Finally, after the first save, clearing ETDamperId and tapping save again leaves FragAddDamper on screen.